The activation workflow facade and its neighbours pass passwords, TANs, one-time logon tokens and biometry identifiers around as `SecureMessage`. That type is imported from several different packages across these files (`security`, `secure`, `securemessage`). The facade, the actions, the activation state, the reducer and password validation should all take and hold the project's own `ch.zkb.mobile.secretstring.SecretString`. That gives callers and the state layer one consistent type for credential values. The current behaviour must stay as it is: empty-input checks, resets and password matching.

Right now `ActivationWorkflowFacade` imports `security.SecureMessage` and uses it in `logonForActivation`, `partialCredentialsEntered`, `setActivationTan`, `setInitialPassword` and `updateBiometryIdentifier`. The related code uses `SecureMessage` from other packages: `secure` in the actions and `PasswordValidation`, `securemessage` in the reducer. So values flow from facade to action to state through a type whose origin differs from file to file. The aim is one type everywhere.

I'm switching every signature, field and default in this chain to `SecretString` at once. The alternative would be keeping `SecureMessage` at the facade edge and converting inside, but that adds conversions for no benefit and leaves the mixed imports in place. The new type has to keep the same surface the code relies on. It needs a `.value` property, because `logonForActivation` only dispatches when both `logonName` and `oneTimeLogonToken.value` are non-empty. It needs a no-argument constructor, used for the defaults in `ActivationState` and for the reducer resets. It also needs value-based equality, since `matchPasswords` compares `passwordOne == passwordTwo` and reports two empty passwords as not matching. I still need to check that `SecretString` really provides equality like that.

The actions built here (`FinishActivation`, `SetInitialPassword`, `UpdateActivationBiometryIdentifier`, `LogonForActivation`, `EnterPartialCredentials`), the CIAM and services facades, and probably the UI callers all have to move together, or the build breaks. Tests should cover these cases:
- an empty token or empty logon name dispatches nothing;
- two empty passwords come out as not matching;
- equal non-empty passwords come out as matching;
- `ResetActivationQrPayload` and `ClearActivationCredentials` leave an empty token or password.